The K-line chart's indicator panel draws two things wrong. In volume mode, the 5/10/20 moving-average lines of volume are placed as if they were prices, so they end up far from the volume bars they describe instead of lying over them in the lower panel. In MACD mode, the label that reads "DEA:" shows the DIFF value, so players see the wrong number. Both lines and the label should show the indicator's own values in the right place, because players read this panel while making decisions in the game.

In the volume branch of the drawing code, the bars are positioned with volumeToY, but the three MA paths (getVolMa5, getVolMa10, getVolMa20) go through priceToY. A comment even points out the mismatch. priceToY scales against the price range, so a volume average, which is a very different magnitude, lands at some meaningless height, usually well outside the lower panel. Separately, the MACD legend builds its "DEA:" text from lastBar.getDiff(), so the DEA label repeats DIFF.

The fix is to map the volume averages through volumeToY, the same mapping the bars use, so averages and bars share one scale. volumeToY currently takes an int. The MA getters probably return doubles, since averages are rarely whole numbers. I could cast each value at the call site, but that truncates and clutters six calls. Widening the parameter to double is cleaner, and existing int callers still compile through widening. I need to check that the arithmetic inside volumeToY still produces the int it returns once v is a double, probably with a cast on the result. The stale comment about the mismatch goes away. The DEA label should call getDea() instead.

On edge cases: the first moveTo uses bar 0's averages. Early bars may have averages that are zero or not yet defined, and those should map near chartBottom just as a zero volume would. Any clamping of values above maxVolume is up to volumeToY and does not change here.

A test should lay out the view at a known size, hold the bars still, and draw a frame onto a canvas that records each path's bounds and each text string. In volume mode, the first path's top should sit at or below the price area's lower edge (480 for a 720-pixel-high layout). After switching indicatorType to MACD, the recorded texts should contain "DEA:" followed by the last bar's getDea(), which proves the label no longer shows DIFF.